In the short-video feed, swiping toward the end of the list should fetch the next page of the column. Instead the feed seems to fetch page one again every time, so the same videos come back and the user loops to the first clip. The feed should stop at its real last video and never replay the first clip as if it were new.

In ShortVideoTxPlayerFragment, requestData calls CztvHttpRequest.getColumnNews with the page argument hard-coded to "1". Any load-more triggered near the end of the feed probably asks for the first page again. The results are then appended, so the first videos come back after the last one and the player starts them again. The fragment probably already tracks a pageNum field for paging. The smallest fix is to pass String.valueOf(pageNum) instead of the constant. A new counter or separate load-more request is not needed. I still need to check where pageNum is incremented and reset on refresh, so that a pull-to-refresh still starts from page one.

The test should pin down the user-visible behaviour. The stubbed feed serves two videos. After moving the ViewPager2 to item 1, the player's current URL is the second video, /vod/10026.mp4. Asking for item 2 must leave the pager at index 1 with that same URL still playing. That proves nothing was appended from a repeated first page. The test depends on the server stub answering later pages with an empty list, which I need to check in FirstTab.serve.